The retry action that reloads product details in the dynamic engine implements an unclear project interface and returns an unclear project value, instead of being a plain zero-argument callback returning Unit. This makes it hard to read and pass wherever a no-argument function is expected. It should behave the same but use the standard Kotlin function shape.

ProductDetailsFunction is a bound reference to DynamicEngineViewModel.getDEProductDetails and is used as a retry action. It extends lock with arity 0 and the name and signature "getDEProductDetails()V". Today it implements SQLiteDatabaseCorruptException<getPackageManager>, and invoke returns getPackageManager.IconCompatParcelizer, the same fixed value on every call. Those names say nothing about the real contract. In practice it is a no-argument function that returns nothing useful, so I'll implement Function0<Unit>, have invoke return Unit, and drop the two imports that are no longer used.

I'll leave the lock base class and the constructor arguments as they are, because they describe the bound reference itself. The same move to Function0 and Unit is happening in ProductsFunction and in the other lock- and Lambda-based actions, so the code that receives these actions probably needs to expect Function0 as well; I still need to check those call sites. A test should confirm that invoking the action calls getDEProductDetails exactly once and returns Unit.